Throughout the app, short-lived objects such as request parameter maps and request helpers are created by wrapping the new instance in a WeakReference and then immediately unwrapping it. This does nothing useful. A reader could take it for memory management, and in principle it adds a window where the referent could be collected before the strong local reference is taken. The wanted outcome is plain, direct construction everywhere this appears, in RequestHelper and in every screen, dialog, fragment and adapter that builds params or helpers this way. Behaviour stays the same and the code becomes clearer.

In RequestHelper, newInstance builds a RequestHelper, wraps it in a WeakReference, and returns get(). The same pattern appears in praiseNote, in the comment-like method, the goods-like method, the follow method and shareLink, each of which wraps a fresh HttpParams that way before calling put on it. Once get() returns, the caller holds an ordinary strong reference, so the weak wrapper does nothing for leaks. It does not stop the params or helper from outliving an Activity or Context. Between construction and get() the only path to the object is the weak reference, so a null return is conceivable, if unlikely. That would show up as a NullPointerException on the first put or setResultCallback. The pattern protects nothing and adds a small hazard.

The fix is direct construction. Swapping the WeakReference for a SoftReference, or adding null checks after get(), would keep the confusion and guard a problem that only the wrapper creates. If retention of Context or callbacks ever becomes a concern, it belongs to the anonymous HttpCallback instances and their lifetimes, not to these locals. That question is probably worth a separate look. With the pattern gone, the java.lang.ref.WeakReference import is unused in RequestHelper, so I remove it.

The pattern is spread across the codebase, so the other call sites change in the same way. These include ShareDialog's httpClient, loadingDialog and report params, and the HttpParams construction in InvitedSearchUserFrag, SignActivity, TopicDetailFragment, GoodsFliterActivity, UserInfoActivity and MineFansActivity. BaseFragment.createHelper and VLayoutBaseAdapter.getHelper are covered too, and each file drops its now-unused import. Some files I am not listing probably use the pattern as well, so a project-wide search for WeakReference<>(new should confirm that every instance is gone. Any WeakReference that is stored and read later for real, rather than unwrapped on the spot, stays as it is. Request logic does not change: the keys put into params, the disposal order before a new subscription, and the callback handling all stay as they are.

Testing is mostly about proving nothing changed. A unit test can check that newInstance, createHelper and getHelper always return a non-null RequestHelper, and that each request-building method sends exactly the keys it sent before, such as token and noteid for praiseNote, and token and goods_id for the goods call. A lint or static check that flags a WeakReference unwrapped immediately after construction would keep the pattern from coming back.